In the recommended-partner click handler, tapping add-friend when both the MBTI alias and the match result are present should open the friend-apply flow with its default options. Right now that call does not reach the intended entry point, so the add-friend request cannot be sent.

When both `mbtiAlias` and `result` are non-empty, `RecommendClickListener` builds an `ApplyFriendParams`. It fills it with the item's uid as an int, the remark, 15, and a `leftMsg` formatted from `R.string.partner_find_partner_add_friend`. It then calls `FriendApplyLauncher.showWithDefaults` with the launcher loaded from `ComponentLocator`, the fragment manager, the data, the view-model scope, a `FindPartnerActionHandler`, and `requestId`. That shape, with the launcher instance first and the optional trailing values left out, matches a static defaults helper rather than the instance method. I think that helper is named `showWithDefaults$default`, so the current name probably does not resolve to it. The `$` in the name is unusual and needs backticks.

The fix is to call `showWithDefaults$default` and keep every argument as it is. Calling the instance method on the loaded launcher is another option. It would mean matching its full parameter list, though, and that list still needs a look. The path where either value is empty is unchanged, and in that case the click still only reports the event. A test should check that a click with a non-empty alias and a non-empty result opens the apply dialog with the expected params and handler. It should also check that an empty alias or an empty result does not open it.